The fight tests only check that a trap launched by a hit on the first level hurts the player once. Nothing covers traps on the last level: that a jump clears one without damage, that walking onto it hurts exactly once even after moving back and forth over it, and that a trap taking the player's last health ends the game. The camera check also never confirms that the held view actually shows the ground. These behaviours need tests so regressions get caught.

The existing trap test plays level 0, stands the player at 752, holds input 53 once, waits for health to reach 15, then sleeps two seconds and checks it is still 15. That only exercises a trap launched by a hit on the first level, and a fixed sleep proves little about repeated contact. I am replacing it with two last-level tests, using level 8. In the first, I push the gameplay's lastTickTime far into the future, probably so time-driven events do not interfere. I stand at 80, hold input 51 for two units and wait until the player is on the ground beyond x 136 with health still 20, meaning the jump cleared the trap. I then walk back with -3 until health drops to 15. I move over it again with -4 and -3 and assert health stays 15. That pins down "hurts once" through real movement rather than idle time.

The second test starts on level 8 with health 5, stands at 100, holds -4 for six units and waits for state 20, then expects screens 8, 13 and 2 in order, probably the end-of-game sequence back to the start. That covers the edge where the trap's damage is exactly the remaining health. Separately, after the camera reaches x 592 in the held-view test, I assert getCamY() >> 10 is above 0 so the view includes the ground. Only the test file changes.